The tutorial test can hang. The helper that pages a conversation line away loops until the battle's level drops below zero, so if a line never closes, the test never finishes. It should give up after a bounded number of attempts and let the test fail instead of stalling the suite.

Right now closeLine in TutorialTest waits for the player to be idle (getState() == 0), presses FIRE, and repeats while battle.level >= 0. Nothing bounds that loop. If the line doesn't close, for example because the script opens another line or the level never goes negative, the test spins forever. I'll turn it into a for loop capped at 10 tries that keeps the same condition. After the cap the helper just returns, and the assertions that follow fail visibly instead of the suite hanging.

There's one call, right after asserting battle.level is 11, where the line is expected to close with a single press and the game then returns to state 3. There I'll inline one idle wait and one FIRE press instead of calling closeLine. That keeps the step strict: one press, then the following waitFor on game.state == 3 checks the real outcome. Up to ten presses could let extra FIRE input slip through and hide a mistake.